ErrorResponse imports its HTTP exception, JSON annotations and Moshi provider from short, unclear packages, and reads the failed response through single-letter accessors. That makes the error-parsing path hard to read and to keep in step with the rest of the API layer. It should use the standard Retrofit and Moshi types and the app's shared JSON serializer, with the same results for every kind of failure.

Right now fromThrowable checks for an HttpException from an unclearly named package, calls c() on it, then d() on that result, and parses with j() through MoshiProvider.moshi. The annotations also come from g6. Those calls are really response(), errorBody() and string(), so I'll write them that way. I'll import retrofit2.HttpException and com.squareup.moshi's Json, JsonClass and JsonDataException, and get the Moshi instance from JsonSerializer.instance(). ApiManager uses that same serializer, so error bodies go through the same adapters as normal responses. Result's NetworkFailure and ApiFailure also move to retrofit2.HttpException. That matters because the type this method checks for has to match the one those constructors accept.

The behaviour must not change. fromThrowable returns null for a throwable that is not an HttpException, when response() is null, and when errorBody() is null. An IOException or JsonDataException while parsing also gives null. string() reads the body only once, as j() did before. A test should check four cases. An HttpException whose error body is valid JSON parses into the expected status and message. A non-HTTP throwable gives null. A missing body gives null. A malformed body gives null instead of throwing.